The ReleaseChannelTest case for an unchannelled APK depends on test order. V2ReleaseChannelManager caches the release channel once per process. If another test has already filled that cache, this test sees a stale value. The test should start clean so it checks the real behaviour whatever runs before it.

The test sets up the application and GlobalData and writes "store" to pref_release_channel. It then expects an unchannelled APK to come out as debug, overriding that saved value. V2ReleaseChannelManager keeps the channel in the static field sReleaseChannel and reads it only once per process. Any earlier test in the same JVM that touches the manager leaves a value behind. This test then checks that stale value instead of what it just set up. It passes or fails depending on test order.

I will reset the field at the start of the test with CombusTestEnv.clearStatic. That helper works by reflection, so the method now declares throws Exception. I am not adding a reset method to the production class just for tests. A short comment will say why the reset is needed. Other tests that read this cache probably need the same treatment, which I still need to check. The test should confirm that the result is debug and that the saved "store" value is overridden, regardless of which tests run before it.